Across the activities and adapters, every findViewById and inflate result is still cast by hand to ListView, ImageView, TextView, View and similar types. The IDE and lint flag these casts as redundant. The code should drop them so that view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now the Einheiten activity's onCreate casts findViewById(R.id.lstEinheiten) to ListView and the add button lookup to ImageView. The adapter's newView casts the inflate result to View, which it already returns, and casts the row's txtEinheit lookup to TextView. Since findViewById became generic, the compiler infers the target type from the field or local being assigned, so these casts add nothing. The inflate cast to View is simply redundant. I'll remove them rather than suppress the warnings, because the fields are already typed and inference covers every site.

The same cleanup applies in MainActivity, Historie, Proben and Messwerte, in both onCreate and the ViewHolder setup in each newView. A wrong view id would still fail with a ClassCastException at runtime, now at the implicit cast, so behaviour is unchanged. This depends on the compile SDK providing the generic signature, which I'll confirm before building. No new test is needed. A clean build plus launching each list screen confirms the views still bind.